The carousel misbehaves in several small ways. In Linear mode, an out-of-range selected index rolls back to a stale index rather than the last valid one. Setting offset, angle, scale offset or selected-item offset to zero before any other change is ignored, because change detection starts from zero, not the property defaults. Resizing in Linear mode rebuilds the grid during layout, which leaves it unmeasured and blank. Dragging jumps or stalls because the move distance mixes screen and view coordinates. All four should just work, so the control behaves predictably in both modes.

In setSelectedIndex the value is stored first, and prevIndex is only updated inside the Default-mode branch. In Linear mode a valid index goes straight to Refresh, so prevIndex keeps whatever it held before. A later out-of-range value then rolls back to that old index, not the last good one. The fix is to record prevIndex as soon as the value passes the bounds check, before the mode branch, so both modes share it. The check is value at least 0 and at most size minus 1, and that stays as it is.

The change-detection fields prevOffset, prevAngle, prevZOffset and prevSelectedOffset default to zero, while the real properties start elsewhere: mOffset is 60 and mZOffset is 0.7f. In Default mode the setters only rearrange when the new value differs from the tracked one. So a first call setting zero looks like no change and is dropped, and a first call setting the default triggers a useless rearrange. I'll initialise them to the property defaults: 60 for the offset, 45 for the angle, 0.7f for the z offset and -37 for the selected offset. I still need to confirm that 45 and -37 match the backing fields' initial values. I'll also update the setOffset doc comment, which says the comparison starts at 0.

onSizeChanged calls Refresh in Linear mode, which rebuilds the grid during the layout pass, so the new grid is never measured. Because the grid is a full-size child, the normal layout already resizes it, so the else branch can go. I'll leave a comment explaining why.

In ACTION_MOVE, dX comes from getX while X was taken from getRawX on ACTION_DOWN, so diff mixes two coordinate spaces. Using getRawX in both fixes that.

Tests should cover: in Linear mode, an invalid index after a valid one restores the valid one. A first setter call with zero takes effect. A resize in Linear mode keeps the items visible. The drag distance equals the finger movement.